The job test classes carry labels in their doc comments that point to an outside tracking scheme. Examples are "issue 13, I1..I8" in the invitation tests' class comment, "I8:" before several invitation test descriptions, and "issue 12, C1, C2", "C3:", "C4:" in the car tests. Nothing in the project explains these labels, and some no longer fit, such as an album test filed under I8. Each comment should describe in plain words the job the test checks, with no issue or item codes.

In the invitation jobs test, the class Javadoc says the tests cover "the jobs of invitations (issue 13, I1..I8)". Three method comments open with "I8:". These are the reorder-screen save through CardApi.saveCard, the older native editor's album screens, and the old editor's RenderView photo swap. They are quite different jobs that share one code, which suggests the codes track a planning list more than anything a reader of the test needs. The car test class says the same kind of thing with "issue 12, C1, C2", and its methods carry "C3:" and "C4:" prefixes. The class comment names only C1 and C2 while the methods go up to C4, so the codes have already drifted apart.

I want each comment to stand on its own. I'll delete the parenthetical issue references from the class Javadocs and strip the "I8:" and "C3:"/"C4:" prefixes. I'll capitalise the first word that is left so the sentence still reads properly. The wording after each prefix already describes the behaviour, so I keep it as it is. I considered swapping the codes for explicit links to the issues, but no link would mean anything to someone working only in the repository, so plain prose is the better choice. The method names still begin with i8, as in i8APageDeletedInTheOldEditorKeepsTheCardsNames. I'm leaving them alone in this pass, because renaming tests touches reports and any filters that select tests by name. That is a separate decision.

Other test classes in the same family probably carry similar codes, and they need the same sweep so the style stays consistent. This is comment-only, so no behaviour changes and no new test is needed. Compiling and running the existing suites is enough to confirm nothing broke.